When a cloud search, a second query type and a reverse-geocoding request overlap, their results can reach the wrong listener method. The outcome of each request is routed by whichever request type was set most recently, not by the type of the request the response belongs to. So a slow cloud-search answer can arrive as a reverse-geocoding result, or the other way round. Error reports from the network side are misrouted the same way. Each response, success or error, should always reach the listener method for its own request's type, however requests interleave or in whatever order answers return.

Right now a, b and c each set the instance field searchType (10001, 10002 or 10003) and appendToken, then call sendRequest(buildUrl(...)). sendRequest hands the HTTP client a callback built as new b(this) that holds only the center. When the answer comes back, parseResult switches on searchType to pick the result class and listener method. Error paths go through dispatchResult and notifyResult, which switch on the same field. The field is read when the response arrives, not when the request is sent.

That is the cause. If a is called and then c is called before a's response returns, searchType is already 10003. a's JSON then gets parsed as a reverse-geocoding result and reported to that listener method. Network errors have the same mix-up. The type has to belong to the request, not to the center.

I'll capture the type when the request is sent. sendRequest will pass searchType into the callback's constructor, and the callback will give it back to parseResult or dispatchResult. notifyResult will switch on that argument instead of the field. One alternative is to hold the lock from send until the response arrives, but that would serialize every request behind network latency and risks hanging if a callback never fires. Making the field volatile doesn't help, because the problem is not visibility. The field stays as the place where a, b and c stage the type for buildUrl and sendRequest. I'll make a, b and c synchronized so that setting searchType and appendToken, building the URL and capturing the type happen as one step. Without that, two threads could still interleave between the assignment and the capture. buildUrl's missing-token path will call notifyResult(-4, searchType), which is safe because it runs inside those synchronized methods.

Some things must stay as they are. An unknown type still notifies nobody. Unparseable JSON still returns without a callback. The token check still reports -4 and makes sendRequest return false. The callback class b needs a constructor that takes the type and a field to keep it. Every call it makes to parseResult or dispatchResult has to pass that type through, and I still need to check all of those call sites. I should also check whether any other caller of dispatchResult or parseResult exists outside this class.

A test should start two requests of different types, then deliver their responses in reverse order. It should assert that each result reaches the listener method matching its own request's type. A second case should fail one request through the error path after another type has been set, and check the error goes to the first request's method. The missing-token case should still report -4 to the method of the request being built.